Calling the activity's show-progress routine after a screen's layout is already on screen crashes, because the window feature for the indeterminate action-bar spinner is requested too late. The spinner should appear reliably whenever progress is shown, on every screen built on this base activity.

Right now the method that shows mProgressDialog also calls supportRequestWindowFeature(Window.FEATURE_INDETERMINATE_PROGRESS) just before setSupportProgressBarIndeterminateVisibility(true). Android only accepts feature requests before content is added, so by the time progress is shown the request probably throws or is ignored, and the spinner never works. Guarding the call with a flag would not help, because it would still come after content. The clean fix is to request the feature once in onCreate, next to setFinishWhenInvalidSession(true) and the receiver registrations, where subclasses probably have not yet called setContentView. The show-progress method then only shows the dialog and toggles visibility. I still need to check that super.onCreate ordering is acceptable to the support library.

While here, setContentView(int) inflates the layout and passes it to super.setContentView, which skips this class's own setContentView(View) override, if one exists. Routing it through setContentView instead keeps both paths consistent. A test should open a subclass screen, show progress, and confirm there is no crash and the spinner is visible. Showing progress twice should also work.